The list screens, including the guides tab with its two-column video grid, hook into their list adapter through a base class and callbacks with unclear short names (H, L, v, and parameters like i and i2). The click handlers also need casts to get a VideoModel or ImgModel back. This is hard to read and easy to get wrong. The screens should use the recyclerview adapter library's named API for span sizing and item clicks, with typed item lookups, and should look and behave exactly as they do now.

Right now this fragment sets a GridLayoutManager with a span count of 2 and passes a span lookup to adapter.H. Its callback a(gridLayoutManager, i, i2) returns 2 when i2 is 0 or 1 and 1 otherwise, so the first two items take a full row each and the rest pair up. Clicks go through adapter.L with a d_2 callback. It fetches adapter.v(position), casts it to VideoModel, stores it in selectedVideo and calls SimplePlayer.L with its title and url. VideoAdapter extends f.a.a.a.a.b even though it already uses the library's BaseViewHolder, so I'm moving it and ImageAdapter onto BaseQuickAdapter.

With the adapter typed as BaseQuickAdapter<VideoModel, BaseViewHolder>, getItem returns a VideoModel, so the cast goes away. The lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize takes (gridLayoutManager, viewType, position). The one thing to check is parameter order. The old check used the third argument, and position is the third argument in the library's signature, so the rows stay [0], [1], [2, 3], [4] for five items and no span exceeds 2. Clicks become setOnItemClickListener with an OnItemClickListener. I'm leaving SimplePlayer.L alone, since it isn't part of this change.

The same rename applies to HomePageFragment1, HomePageFragment2 and ImgListActivity, and the casts to ImgModel in the two fragments can also go. It still needs a look whether any of these adapters ever gets header views, which could probably shift positions. A test should pin the span sizes (2 at positions 0 and 1, 1 after that) and check that tapping an item opens the player with that item's title and url.